The public methods of BleConfigApi still use placeholder names for parameters and locals: str, str2 and z. A caller reading getSpeakerDeviceId, reportFuzzyLocationToCloud or sendNormalMsg can't tell what the string argument is meant to be, whether a device id, an IoT id or a Base64 payload. Inside the methods the locals hide what they hold. I'd like these renamed to names that say what they carry. It's a readability change only. Behaviour, signatures as seen by callers, log text and callback results must stay exactly as they are.

Right now the class works, but its names say nothing. getSpeakerDeviceId takes a String str that it passes to SpeakerDeviceIdTask along with the holder instance and the callback. reportFuzzyLocationToCloud takes str, checks it with TextUtils.isEmpty, and stores it into LocationReporter.deviceId. sendNormalMsg takes str, rejects it if empty, and Base64-decodes it into the characteristic value. It also uses str2 as the error text that ends up in configCallback2.onResult. The init path keeps the BLE feature check in a boolean z. The add and remove controller paths copy bleConfigRequest.deviceId into a local str before using it as the map key.

The cause is just naming. Every value is already clear from how it's used, so I can pick names from that. The getSpeakerDeviceId argument goes to a speaker-id lookup and is likely the IoT-side device id, so iotDeviceId fits. The fuzzy-location argument is assigned straight to instance.deviceId, so deviceId. The sendNormalMsg argument is the message to send, so message. Its str2 becomes errorMessage because that's its only role. The default "gatt controller is null" is reassigned to "get controller is null" only when the manager exists but getController returns null. z holds the result of hasSystemFeature("android.hardware.bluetooth_le"), so isBleSupported. The two controller-map locals become deviceId to match the field they copy.

Another option would be to inline the locals instead of renaming them. For example, I could use bleConfigRequest.deviceId directly in containsKey, put, get and remove, or drop errorMessage by calling onResult in each branch. I'm keeping the locals. Inlining changes control flow in sendNormalMsg, where one shared onResult call now covers two fall-through cases. In the map code, a single read of the field keeps the containsKey/put pair and the get/remove pair on the same key. Renaming is the smallest change with no way to alter behaviour.

Edge cases stay as they are, and I should leave them alone. reportFuzzyLocationToCloud still throws null if getInstance returns null, still does nothing when the callback is null, and still only logs on an empty id. sendNormalMsg still reports -1 for a missing controller or empty message. It still only logs for a missing characteristic, connector or gatt, and non-Base64 input still throws from Base64.decode. The add path still stores a new controller only when the id isn't already present. The remove path still calls remove even when there was no entry. No log strings or callback texts change.

Java parameter names aren't part of a method's binary signature, so callers compile and link unchanged. Nothing outside this file needs to change. It's still worth checking whether anything in the project reads parameter names reflectively, though that's unlikely here. Each rename is local to its method, so there's no risk of clashing with names in other methods. The instance.deviceId assignment uses an explicit receiver, so having a parameter also called deviceId doesn't change it.

Tests, if any exist, should still pass without changes. Pinning the current behaviour is still useful. sendNormalMsg with a null controller manager should give "gatt controller is null" and -1. A manager with no matching controller should give "get controller is null" and -1, and an empty message should give "msg is null" and -1. reportFuzzyLocationToCloud with an empty id should not invoke the callback. The add and remove controller paths should key by bleConfigRequest.deviceId.